The leave edit screen copies the activity's intent into a throwaway local before reading the extras. The same redundant pattern shows up in other activities. This clutter makes the code harder to read and review. The screen should read its extras straight from the intent, with behaviour unchanged.

In LeaveEditActivity's setup, the code assigns `intent` to a local `i`, checks it for null, and then reads the "id", "fromDate", "toDate" and "reason" extras from `i`. When that check passes, it also sets the update title and button text. The alias adds nothing, because `intent` is already reachable as the activity's property. I'll drop the local and use `intent` directly in both the null check and the `getStringExtra` calls. The `.toString()` conversions and the later `dateFormat` calls stay exactly as they are, so a missing extra still becomes the string "null", just as it does now.

I'm not adding new checks, since this is purely a readability cleanup. GalleryEditActivity has the same `val i=intent` pattern, and MainActivity has similar noise: `findViewById<View>` followed by a cast, fully qualified `Location`, and a needless `!!`. I'll tidy those in the same pass. Any test only needs to confirm that the fields and views are still filled from the extras as before.